Every push topic (news, sport, digest, and the men's and women's tour finish alerts) follows a single stored push choice. Turning push on subscribes a user to all of them, with no separate choice per topic. Each topic needs its own stored choice. Existing users' earlier push choice should carry over to news and sport. The digest should stay undecided, and the registration worker should not subscribe it until the user opts in.

Today each topic's DigestPushSettings is a `app.holder.AppHelper` built from the PreferencesHelper and a topic. Because every topic is built the same way, they probably all read the same push flag. That would explain why the worker subscribes whatever that flag enables. I want each topic backed by its own key holding an ENABLED, DISABLED or UNDECIDED TriState. Sport, digest and the 2023 women's tour each get a plain per-key settings object. News goes through MultiFunctionTask, which also gets the dispatcher. The men's tour goes through MultiHolder. I prefer this to adding topic checks inside one shared helper, because each choice is then separate and undecided can be told apart from off. Setting a choice does nothing when it is already decided with the same value. A real change to sport or digest dispatches ToggleSportAlertEvent or ToggleWekdienstAlertEvent for tracking. The tour switches report their own event.

The old choice still has to be copied into the news and sport keys before the worker reads them. Where that migration runs needs a look. The worker test should pin down four things. The sport key reads "ENABLED" in the default preferences file. An `endpoint_arn` is stored. A subscription exists for NewsTopic. No subscription exists for DigestTopicArn.